Drivers have no working inbox. When the inbox screen runs for a driver account, no chat list is chosen, so the driver's incoming chats never show up and cannot be opened. Drivers need to see their chats, listed under their own account, and open them the way partners do.

The inbox activity sets `accounType` through a switch that handles only "CUSTOMER" and "PARTNER". The field comment says any other account type leaves it null. The Firebase query that follows, and the click handler, both read `accounType`. For a driver, the field stays null, so neither the list query nor the click routing gets a valid account type. Handling a driver means setting `accounType` to "DRIVER", which probably points the query at Users/<memberId>/ListChat/DRIVER, and updating the comment to match.

I'd rather add a case to the existing switch than copy the screen. A driver inbox can then be a thin subclass that reuses the partner inbox and supplies nothing of its own. Other parts still need a look. The click path may treat the types differently, so I need to check what it does for DRIVER and confirm chat entries open LiveChat. A test should confirm a driver account queries the DRIVER list and that clicking a chat opens LiveChat.